Conference reminders are going off at the wrong time and getting lost. The stored conference time is 12-hour text with an AM/PM marker, such as "3:30 PM", but the reminder code reads the hour as written, so afternoon meetings are scheduled twelve hours early. Also, scheduling a reminder for one conference wipes out the reminder for any other conference. Each conference should get its own reminder at the correct time.

Right now the code takes the ConferenceTime string, trims it, splits it on ":" and parses the parts as the hour and the minute. The text holds an AM/PM marker, so "3:30 PM" gives an hour of 3, and the minute piece carries the marker into Integer.valueOf. The AM/PM markers need to be stripped before parsing, and then the hour converted to 0-23. PM becomes hour % 12 + 12 so 12 PM stays 12, and AM becomes hour % 12 so 12 AM becomes 0. If a string has no marker, the hour should be left alone. JoinConferenceNow strips the markers but also uses the hour as written, so it needs the same conversion to keep the two in step.

The alarm's PendingIntent uses the fixed request code 101 with the same CustomBroadCast target, so every conference shares one PendingIntent and each set() replaces the one before. The conference's ConferenceId makes a natural per-conference request code. With flags 0, setting the same conference again reuses the existing PendingIntent and keeps the extras from the first time. I'm leaving that as is. This assumes ConferenceId is always numeric, which still needs a look. Tests should pin down that "12:07 AM" parses to 0:07 and "3:30 PM" to 15:30, and that two conferences give two separate alarms.